The gallery page split drops entries. With 100 items, each gallery gets only 2 pages, so three galleries cover 6 of the 8 pages and the last items never show. Each gallery's page share should be rounded up so every item appears in some gallery.

Right now `pageCount` is built with integer division. `items.size()/pageSize` truncates before `Math.ceil` sees it. The `+ 1` then stands in for rounding up, but it overcounts when the size is an exact multiple of `pageSize`. Then `pageCount/3` truncates again. With 100 items the existing comment works it out as 8 pages and 2 per gallery, so gallery "2" starts at page 3 and any other id starts at page 5. Three galleries of 2 pages span only 6 pages, so the tail of the list is unreachable.

I'll do real ceiling division both times: divide by `(double) pageSize`, then by `3.0`. Keeping the `+ 1` trick is wrong for exact multiples, so I'm dropping it. Now 100 items give 8 pages and 3 per gallery, with starts at 4 and 7, and I'll update the comment to match. Some edge cases change too. An empty list now yields 0 rather than 0 from (0+1)/3. An exact multiple such as 98 items now gives 7 pages instead of 8.

The code that turns `pageCount` into a start page probably needs a look to confirm it still fits. A test should pin 100 items to 3, an exact multiple, and the empty list.